`ItemList.isEmpty(list)` is a static helper that returns true for a null list as well as an empty one, but its name suggests only an emptiness check. Readers misjudge whether null is handled. The runtime-flag holder `AppEnvironment` is also being renamed project-wide. Callers in the recommendation match screen should use the clearer null-or-empty check and the renamed runtime holder, with behaviour unchanged.

In the recommendation match fragment, two spots depend on names that are being renamed across the project. The binder choice checks `AppEnvironment.isRecommend()` to decide whether to build items with `recommend_app_recycler_item` and `RecommendItemViewModel`. The single-item refresh checks `!ItemList.isEmpty(payload.getRecords())` before it reads the first record and updates the row whose id still matches. The static `isEmpty` takes a possibly-null list. Its name hides that, which makes guards such as `payload != null && !isEmpty(...)` look like they might miss a null records list. I switch this file to `ItemList.isNullOrEmpty` and `AppRuntime`. I don't add a local null check, because the helper's name should carry that meaning the same way it does at the other call sites being updated.

Behaviour should stay the same. Whether `isNullOrEmpty` keeps the same semantics as the old `isEmpty`, and whether `AppRuntime.isRecommend()` matches the old flag, are things I need to confirm where those classes are defined. Every remaining caller of the old names also needs updating, or the build breaks. A test should cover the refresh path with a null records list, an empty list and a non-empty list, and confirm that only the non-empty case touches the row. A second test should check that the binder choice follows the recommend flag.